The test helper that clicks a RecyclerView row by its displayed name lives inside FieldWorkJobsTest. Other test classes reach into that class to use it, and the sales-side party picker carries its own near-copy of the same loop. The helper also fails badly on rows that lack the name view: it throws a null pointer exception instead of skipping the row. Row clicking should live alongside the other screen helpers, with one shared implementation. It should tolerate rows without the name view and still fail clearly when no row matches.

FieldWorkJobsTest has a package-private static clickRow(RecyclerView, nameId, name, id). It measures the list with measure(0, 0) and lays it out at 0, 0, 1080, 4000. It then walks the children and reads each child's nameId TextView. When the text matches, it clicks the row, or the child view `id` when `id` is non-zero. If nothing matches, it throws AssertionError("no row " + name). FieldWorkRulesTest calls it as FieldWorkJobsTest.clickRow, so one test class depends on another test class for a UI utility. In SalesScreens, pickParty repeats the same search inline over R.id.tvAmt using Screens.layout, and that copy already guards against a null TextView.

The problems are placement and one fragile cast. The helper belongs with the other row helpers in Screens, such as tick and the text-based lookup that throws "no row shows". Tests should not import from each other. The current loop casts findViewById(nameId) to TextView and calls getText() with no null check, so a row without that view throws a NullPointerException. The sales copy handles that case, but the field-work copy does not.

I'll add clickRow to Screens with the same signature and the same "0 means the row itself" convention. I'll use Screens.layout(list) rather than the hand-written measure and layout, since that is what the sales copy already relies on. I'll skip any row whose name view is null. The failure message stays "no row " + name, so existing diagnostics read the same. I considered moving the helper into SalesScreens, or keeping it in FieldWorkJobsTest and having SalesScreens call it there. Either way one test class would still depend on another that isn't a general utility. Screens is the neutral home already used by both areas.

Every call site in FieldWorkJobsTest switches to Screens.clickRow. These cover the ledger list, the party tiles for the order, the skip button on the other party, the other-visit menu, the approval list, and the overdue-bill tiles. FieldWorkRulesTest changes from FieldWorkJobsTest.clickRow to Screens.clickRow. pickParty in SalesScreens drops its loop and calls Screens.clickRow(list, R.id.tvAmt, party, 0), keeping its idle, next-activity lookup and assertNotNull afterwards. One behavioural shift there: an unknown party now fails with "no row " plus the party name instead of "no party row". That is acceptable for a test helper.

One edge case is whether Screens.layout gives the list enough height that all the rows these tests need are actually bound as children. It is worth a look that it sizes comparably to the old 1080 by 4000 layout. Otherwise a row further down, like the second approval order, might not be laid out. Another is a non-zero `id` on a row that lacks that child. That still produces a NullPointerException on performClick, which is the same as before and acceptable as a loud failure. After moving the helper, I'll check whether the TextView import in FieldWorkJobsTest is still used by message() and the rest, and leave it in place if it is.

The existing tests are the check here. The visit flow, order approval, overdue unblocking, rules test and sales party picking should all pass unchanged with the shared helper. That confirms the row lookup, the child-button path via btn_skip, and the clicks on tiles and menu rows still reach the same activities and dialogs.